Many small classes across the app, including the dialog dismiss listener for the social detail screen, call VelocityTracker.obtain() in their constructors and callbacks and throw away the result. This does nothing useful and leaks pooled tracker objects on every construction and event. These calls should go, and behavior should otherwise stay the same.

SocialDetailDismissListener keeps a reference to SocialDetailActivity. In onDismiss it forwards to the static SocialDetailActivity.onDialogDismiss with the activity and the dialog. Its constructor and onDismiss each also call VelocityTracker.obtain() and discard the returned tracker. Nothing ever calls recycle() on it, so each call probably just takes a tracker out of the framework pool and never returns it. No code reads the result, so removing the call cannot change what the listener does. Once the calls are gone, the VelocityTracker import is unused and goes too. The field assignment and the forwarding call stay as they are.

The same pattern appears in many runnables, observers, click listeners, and Kotlin init blocks, so I am removing it throughout, not only here. I prefer removing the calls over pairing each one with recycle(), because the tracker serves no purpose. After this, I should check that no VelocityTracker import is left unused. A test only needs to confirm that onDismiss still forwards the same activity and dialog once per dismissal.